Font sizes in the Compose screens are currently built through several small project wrappers around the sp conversion, such as DimensionUtils.sp, TextUnits.sp and ResultUtils.sp. I want every call site to use Compose's own sp helper directly, so the codebase has one consistent way to express text sizes.

In PrimaryAction the Telegram confirmation text gets its size from DimensionUtils.sp(15), which probably just forwards to TextUnitKt.getSp, as ResultUtils.sp visibly does. VpnScreens and ListLambda do the same through DimensionUtils.sp and TextUnits.sp. ResultUtils is meant for Result helpers, yet it also carries sp overloads and a changedFlags passthrough. Having several indirections for one conversion makes it unclear which one is canonical. Rather than choosing one wrapper and pointing everything at it, I'm calling TextUnitKt.getSp directly and importing androidx.compose.ui.unit.TextUnitKt in each file that needs it.

Here I swap the call and add the import. The rest of the Text call stays as it is: the color, the flag ints and the 131058 mask. The other screens get the same swap, including negative letter spacing and line heights. ResultUtils loses its sp and changedFlags helpers and its doc comment narrows to the Result helpers. Before dropping those, I need to check the wider project for any remaining callers of changedFlags and of the other wrappers. A compile of all affected files is the main check. Rendered text sizes should come out unchanged.